The coupon list item and the other item views (coupon select, notification, blog, reply and pet list items) no longer compile against the updated HasViews interface. That interface no longer offers a findViewById for their view lookups. Each item has to satisfy the new contract and keep binding its child views after inflation, so the lists render as before.

Today CouponListItem_ fills itemBackground, couponName, couponTitle, couponDescription, restriction and expire in onViewChanged by casting the result of hasViews.findViewById. The HasViews contract these classes depend on now seems to declare a generic lookup method, internalFindViewById, in place of findViewById, probably because of a library upgrade. So the calls in onViewChanged point at a method the interface no longer guarantees. Each implementing view also has to supply the new method or it will not compile. I will switch every lookup to internalFindViewById and implement it on the class as a generic method bounded by View that delegates to the view's own findViewById and casts to T. That needs an import of android.view.View.

I am keeping the delegation trivial and not adding caching or null checks. The current behaviour should hold: an id missing from the layout still yields null, and the fields are still only set once onViewChanged has run. The unchecked cast to T is harmless because each call site casts to a concrete type anyway. A wrong widget type still fails at that cast, as it does now. The same change is needed in CouponSelectItem_, NotificationItem_, BlogListItem_, ClassicQueryReplyItem_, MyQueryReplyItem_ and PetListItem_, and any other HasViews implementers still need a look. A test should inflate an item and check that each field is bound to the right view.